The splash screen fragment has accumulated boilerplate that makes it harder to read and maintain than it needs to be. The view-binding inflater is a hand-written lambda that only forwards its arguments to the generated inflate call. The two ad helper initializers build a nullable local variable inside an activity let-block and return it afterwards. The remote-config loader assigns the native-permission flag three times in a row from the same key. I want this cleaned up so the fragment expresses the same behaviour more directly, with no change to how ads or remote config behave.

Right now the binding inflater property is a three-argument lambda that simply calls FragmentSplashBinding.inflate with the same layoutInflater, viewgroup and attachToRoot it receives. initBannerAdSplash declares a nullable bannerAdHelper, assigns a new BannerAdHelper to it inside activity?.let, and returns it at the end. initInterstitialAdSplash does the same with a local called helper and an InterstitialAdSplashHelper. In the remote-config block, isShowNativePermission gets the value of AdsRemoteKey.NATIVE_PERMISSION three consecutive times. None of this is wrong, but it is noise.

The inflater lambda has exactly the shape of the function type it is assigned to, so a function reference, FragmentSplashBinding::inflate, can replace it. The generated binding class probably also has a one-argument inflate overload, but the declared function type has three parameters, so overload resolution picks the three-parameter version. For the ad helpers, I make activity?.let the return expression and put the constructor call as the last expression of the lambda. The helper then comes out as the lambda's result, and null comes out when activity is null, which matches the current early-null behaviour. I could use a local val and return it, but letting let carry the value is the more direct form. I leave the listener bodies and configs, including canShowAds and isEnableAdsResume, alone. One detail needs care: the constructor call has a trailing object or lambda argument that is followed by further closing braces. The constructor expression must stay the final statement inside let, with nothing after it, or the return type would change.

For the remote config, the repeated assignments all read the same key, so one assignment gives the same final value. The getBoolean reads have no side effect that depends on being repeated, so removing two of them changes nothing observable. I am keeping the remaining single line in the same place among the other flags.

No other code needs to change: the function signatures and return types stay the same, and callers keep getting a nullable helper. A test, if there is one, should check three things. Each init function returns null when the fragment is not attached to an activity and a non-null helper when it is. The binding still inflates correctly. isShowNativePermission still reflects the NATIVE_PERMISSION remote value after loading.